In TabManager, the private helper that looks up an existing tab by id is named isAddNewTab. The name reads like a boolean question, but the method returns the matching Tab or null, and callers use it that way. This makes onTabChange, beginTransaction and doBackStack confusing to read. Rename the helper so its name says what it does, with no change in behaviour.

isAddNewTab walks tabList with an iterator and returns the tab whose id matches, or null when none exists yet. The comment above it already says this. It has three callers. onTabChange treats a null result as the cue to create a new Tab. beginTransaction and doBackStack look up the tab for currentTabId and use it directly. The "is" prefix suggests a boolean predicate, so each call site reads as if it asks a yes/no question and then gets a Tab back. findTab matches the documented contract.

I'm only renaming it, not changing the return type to boolean or splitting the lookup from the creation. onTabChange needs the Tab itself, and the other two callers dereference the result right away. The existing comment in beginTransaction about currentTabId still being -1 stays true after the rename, and I'm not fixing that case here. The method is private, so only these three call sites need updating. A test should confirm that switching tabs, pushing fragments and going back behave exactly as before.